Screens built on the shared base activity have no common way to switch the status bar's icons between dark and light. A screen with a light status bar can end up with light icons that are hard to read. Screens need a simple shared way to choose dark icons for a light bar or light icons for a dark one.

The base activity extends AppCompatActivity and already gathers the shared screen helpers: the swipe-back switch, info, warning and success toasts, a progress dialog, and album picture picking for onImageSelected. It offers nothing for status-bar icon appearance, so each screen would have to manage that on its own. I want a single public method on the base class that takes a boolean, where true means dark icons for a light bar.

Setting the system UI visibility flags by hand would mean version checks in every screen. Instead I use androidx's WindowInsetsControllerCompat, built from the window and its decor view, and call setAppearanceLightStatusBars, which handles the platform differences. The method needs the decor view to exist, so screens should probably call it after setContentView. I also update the class header comment. The screens that need dark or light icons still need a look so they call the new method. A test should check that true gives light-bar appearance, meaning dark icons, and that false clears it.